The title screen chooses its splash index and its glitch label key using hard-coded counts of 22 and 8. These numbers can drift from the actual number of splash and glitch entries. When that happens, some entries never appear, or a key with no translation is shown. The picks should always match the real number of entries.

Right now onTitleInit sets splash with RND.nextInt(22), and the button-swap code builds a translatable key "penumbra.menu.glitch." plus RND.nextInt(8). These counts are written inline in MenuFx. Whatever code renders splash, and the language entries behind the glitch keys, are probably defined elsewhere. Adding or removing a splash or glitch line means finding these literals by hand. If someone misses one, either new entries are never picked or the code picks an index with no text behind it.

I'll move both counts into MenuLook as SPLASH_COUNT and GLITCH_COUNT, since MenuLook already holds the Mode enum and seems to be the place that describes the look. Both call sites will read from there. I still need to check that the splash renderer and the language files agree with those values, and whether any other code uses 22 or 8 for the same purpose. A test should check that every index below each count resolves to an existing splash entry and an existing glitch translation key.